The list adapters built on BaseListAdapter override three per-row hooks: initViewHolder, setClickListeners and bindData. The names no longer describe what the hooks do. Several adapters use setClickListeners for visibility resets, colours and adapters, and they use bindData as the pass that runs after it. The hooks should be renamed across every adapter so that each name says what its phase is for, and nothing in behaviour should change.

Every subclass of BaseListAdapter overrides the same three protected methods. initViewHolder only calls holder.bindViews(convertView). setClickListeners does more than its name says. In MerchantOrderAdapter it sets the selector, attaches listeners, and hides receiptButton by default. IntroductionAdapter uses it to show or hide introButton on the last page. OrderAdapter resets the status colour and hides buttons there. bindData then fills text and images and turns back on what the status allows. So the real split is between binding the item and a follow-up pass, so I am renaming the hooks to initHolder, bindItem and afterBindItem. I am not moving code between phases. Moving code could change the order of the hide-then-show logic, and OrderAdapter and MerchantOrderAdapter depend on that order.

The base class has to be renamed at the same time. Its abstract declarations and getView's call order probably need to be updated together. The subclasses have no @Override annotations, so any subclass I miss would silently stop being called, or would fail to compile against the new abstract methods. I will search the project for all three old names, including comments that refer to bindData, such as the receiptButton note here and the one in OrderAdapter. A test should confirm that for each adapter, the visibility after getView is the same as before. For example, the merchant receiptButton should show only for statuses 2 and 4, and the intro button only on the last page.